Picking a menu item that carries its own action, rather than a sub-menu, does nothing beyond handing the item to the dialog's handler. The action never fires. Choosing such an item should run its action and still reach the handler, so screens like the recordings menu behave as expected.

Today, when the user picks an entry, MenuDialog's click listener casts it to app.menu.ContextMenu and reads its subMenu. If the sub-menu is empty, it passes the chosen Menu to actionHandler and stops there. If there are sub-items, it shows them as a second list. A ContextMenu can carry a clickAction, but nothing in the dialog ever invokes it. Items built with an action of their own are therefore silent unless every handler knows to call it.

The fix belongs in that empty-sub-menu branch. I run clickAction, null-safely through the same cast, before calling actionHandler. Running it first means the action happens before the handler closes the menu. Plain Menu objects and items without an action behave as before. Items with sub-items still only open the list, so a parent's action is not run. The class comment needs updating to match.

A test should check three things. A leaf item runs its action exactly once and still reaches the handler. A parent item runs neither the action nor the handler. A non-ContextMenu item goes only to the handler.